The weather maps screen is hard to read and maintain. It refers to the support library, Google Play services, analytics and location APIs through short, unclear names such as `b_2`, `c_2`, `i`, `a_` and `c_`. Nobody can tell at a glance which interface the activity implements or which callback does what. The neighbouring fragments and activities are moving to the libraries' documented names. This screen should do the same so the code reads consistently and can be reviewed safely. Permission checks, map loading, the location fallback and screen tracking must all behave exactly as before.

Right now `WeatherMapsActivity` declares that it implements `c_2.b_2` and `c_2.c_3`. It holds a `c_2` client and an `i` tracker, and it colours views and checks the fine location permission through `b_2.c` and `b_2.a`. Its three connection callbacks are called `a(ConnectionResult)`, `a_(Bundle)` and `c_(int)`. Even the code comments point at "a_" to explain where the location gets set. The code works, but what it means depends on knowing which opaque name maps to which API. The nearby spots fragment, the location permission fragment and the push service are moving to `ContextCompat`, `GoogleApiClient` and `LocationServices` names, so this activity should match them.

I plan to swap each reference for its documented equivalent. `b_2.c` becomes `ContextCompat.getColor`, and `b_2.a` becomes `ContextCompat.checkSelfPermission`. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The client is built with `GoogleApiClient.Builder` using `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The last location comes from `LocationServices.FusedLocationApi.getLastLocation`. The tracker becomes a `Tracker` and calls `set` and `send`. The activity now implements the named interfaces directly, so the `(c_2.b_2) this` style casts in the builder chain are no longer needed. A thinner option would be to add comments or wrapper helpers around the short names. That would leave two vocabularies in the codebase and would not match the sibling classes, so I am renaming in place.

Behaviour has to stay identical. The permission check still compares against `PackageManager.PERMISSION_GRANTED`. With the permission granted, the client is created only when `googleApiClient` is null. The my-location button still needs both the permission and a non-null `location`. When `getLastLocation` returns null, `onConnected` still falls back to `LocationUtils.getBestLastKnownLocation`. `onConnectionFailed` and `onConnectionSuspended` still load `index.html` with the `authToken` query. In `onResume` the screen name stays "WeatherMaps~" plus the spot's friendly URL when `hasSpot`, and plain "WeatherMaps" otherwise.

The renamed callbacks are the part I most need to get right. The library calls them through the interfaces, so a mismatched name would leave an interface method unimplemented and the class would not compile. Keeping `@Override` on each method makes the compiler catch that. The comment that mentions "a_" should probably also be updated to say `onConnected`.

A few things sit outside this rename. The connectivity check switches from `NetworkUtils.isConnected` to `NetworkUtils.isNetworkAvailable`, and I still need to confirm that the helper exposes that name and keeps the same meaning. Some calls keep their short names for now: `googleApiClient.e()`, `Snackbar.a`, `snackbar.e`, `snackbar.d` and the `com.google.android.gms.b.f.c` hit builder. They need a separate look to confirm they compile against the renamed types. I also need to check that `BaseDrawerActivity` and the other migrated classes build together.

For tests, the first goal is that the project compiles with the new types. Beyond that, `onConnectionFailed` and `onConnectionSuspended` should each load the asset URL carrying the current `authToken`. `onConnected` with a spot should use the spot's latitude and longitude. `onResume` should set the `&cd` screen name with and without a spot, and send a hit each time. With the permission denied, no API client should be created and the map should load immediately.